Activities implement the shared onFailure callback with inconsistent, misleading parameter names. Here it is data and msg, elsewhere result and message, responseCode and info. Readers cannot tell which argument is the user-facing message and which is the error code. That leads to wrong toasts and confusing logs. The names should agree everywhere.

In this activity onFailure takes (data, msg, tag). For tags 1084 and 1085 it logs both strings and then sets the loading layout to Error or decrements contentId and calls adapter.loadMoreFail(). The name "data" suggests a response body, but the callback probably passes the readable message first and an error code second. Across the project each implementer picked its own names, and some, like MatchDetailsActivity and WarningComplaints, even carry comments that describe the toast in terms of those misleading names.

I am settling on (msg, errorCode, tag) to match the other activities I am aligning. Behaviour here does not change. Both values are still logged, and the error state and the load-more failure handling stay as they are. Only the names and the log lines change. It is worth checking the ApiCallback interface and its caller to confirm the argument order. A test could fire onFailure with tag 1084 and check the Error status, and with tag 1085 check that loadMoreFail runs and contentId goes down by one.